In the SME screens, tapping a row in a narrowed list can open the wrong item. After searching the workflow records, tapping a matching record can show another workflow's details, because the list on screen no longer matches the full result set. The packages list, filtered by the offer-type spinner, must also open the package actually tapped. The spinner's prompt should list every package, and each type should list only its own. Dealers must land on the record or package they picked, and tests should cover both lists while narrowed.

In TransactionRecordFragment, onItemClick takes the tapped position and looks it up in model.getRefcursor(), the full list returned by the server. The adapter, though, shows its own records list, which the search view narrows. Without a filter the two line up. Once the search removes rows, positions shift and the tap resolves against the wrong list, so the wrong WF_NO goes into the intent for WFDetailsActivity. The fix is to read the Refcursor from adapter.records, the list the user is actually looking at. Re-running the filter inside the click handler, or keeping a separate index map, would only copy state the adapter already holds, and the two could drift apart.

The current workflow test has a single record, so it cannot catch this. I'll copy that workflow in the server state, give the copy WF_NO "WF-3002", and check that the unfiltered list shows 2 rows. Then I set the query to "3001", expect 1 row, and tap it. The details screen must still show the original customer. This exposes the bug only if the newer copy sits ahead of the original in the unfiltered list, probably because records are ordered newest first. I should confirm that ordering, or the test passes even against the old code.

For packages, the offer-type spinner should hold the spinner_offer_type prompt at position 0, then "DIA" and "FTTB". The adapter is populated after loading, so the test has to wait until it is set. In the unfiltered list the fibre package "ألياف أعمال 100" is the second row. Selecting FTTB should leave one row at position 0. Tapping it must open that package, which fails if the package click handler also indexes into the unfiltered list. That handler still needs a look, and it may need the same change to read from the adapter's current list. Selecting the prompt again must bring back both packages, so the "show all" case is covered too, not just narrowing.

The package test idles the main looper after changing the spinner selection, and both tests lay out the RecyclerView before clicking a child, so that rows exist to tap. Other tests change alongside: customer info, scanning the device code, live chat, leads and order status. They cover separate flows, and this file does not need to account for them.